Every command generator (users, extended users, super-authorizations, fingerprints, faces, multi-card users, input IO settings, timezone mappings and others) hands the same batch limit to the shared command wrapper as a bare `(short) 2000` typed in place. Nothing ties these copies together. Changing the limit means hunting down every call, and missing one would quietly give that command type a different limit. Every generator should take this limit from one named place in the protocol layer. Generated commands must stay exactly as they are today.

Today the batch methods in CmdUserGenerator all end their `cmdWrapper` call with a literal `(short) 2000`. These are setUsers, delUsers, setExtusers, delExtusers, setSuperAuthorizes and delSuperAuthorizes. The same literal shows up in the face, fingerprint, multi-card user, input IO setting and diff-timezone generators, and probably in more generators elsewhere. Some comments even describe it as "the short 2000 is passed to cmdWrapper unchanged". The number is probably the most records `cmdWrapper` will pack under one head, but I still need to look at `CmdPublicGenerator.cmdWrapper` to be sure what it does with the value. Whatever it means, it is one protocol-level setting spread across many files as a magic number.

The cause is just that there is no named home for the value, so each generator copied it. I want a single constant, `CmdProtocol.MAX_CMD_COUNT`, in the protocol package next to `CmdDigest`, `CmdEgg` and `CmdPublicGenerator`. Each generator imports `CmdProtocol` and passes the constant. I could instead put a protected field on `CmdPublicGenerator`, or add a `cmdWrapper` overload that supplies the default. The overload would hide the argument entirely, but callers could then no longer see what they pass. It would also change the wrapper's signature, which is a larger change than this needs. A constant on the protocol class keeps every call site visibly identical. It also lets code outside the generator hierarchy refer to the same limit.

The main edge case is the type. Every call today passes a `short`. The constant therefore has to be declared `short` and hold 2000, so the argument type and value stay the same and overload resolution does not change. If it were an `int`, the calls might fail to compile, or bind to a different overload if one exists. I'll check how `cmdWrapper` is declared. Declaring it `static final` also lets the compiler treat it as a constant, so nothing changes at run time.

The comments need the same care. In CmdUserGenerator the comments are about line endings and device conditions, so they stay as they are. In the input IO setting, multi-card user and diff-timezone generators, though, the comments spell out the short 2000. Those have to name the constant instead, or they will be wrong the first time the value moves. I'll search the whole project for `(short) 2000` and the bare `2000`, so that no generator keeps its own copy. Any copy left behind would drift silently from the rest if the limit changes later.

Behaviour must not change. For any input collection, such as a large set of users or pins, the produced `CmdEgg` should be byte-for-byte identical to today's output. That includes how records are grouped or split, if `cmdWrapper` splits at the limit. The single-record methods like setSuperAuthorize and delSuperAuthorize are not touched.

A test should pin that down. I would feed each batch method a collection larger than the limit and a collection smaller than it, then compare the resulting command text against the current output. I would also assert that `CmdProtocol.MAX_CMD_COUNT` equals 2000 and is a `short`, so a later edit to the value is a deliberate, visible decision rather than an accident.